The MidiPlayer class is hard to read because nearly every literal and argument carries a redundant cast, such as (int )0, (byte )channel and switch ((int )control). The parameters of sendControl, setChannel and play also carry names that hide what they really are: a small index selecting one of three entries, 0 to 2. I would like the class cleaned up so it reads plainly and the parameters say what they hold. Behaviour must stay exactly as it is, because callers depend on these methods.

Right now sendControl takes a byte called control, casts it to int to switch on it, and then casts it back to byte when passing it to synth.queue. It passes 1 and 0 wrapped in (int ) casts. setChannel does the same with channel, and it also wraps the 60 volume in a cast, as allNotesOff does the 0 in stopPlayback. None of these casts change any value. A byte can be switched on directly, and int literals need no cast. The noise only makes the calls harder to scan and suggests conversions that do not happen. The field initialiser (byte )0 is also unneeded, because a constant 0 assigns to a byte without a cast.

The parameter in all three public methods selects case 0, 1 or 2, so I will rename it to slot across sendControl, setChannel and play. One name for the same concept makes it clear that they share it. The name channel is misleading next to setChannelVolume and currentChannel. I am keeping the static currentChannel and pendingChannel names, because other code may refer to them and renaming fields reaches beyond this file.

Edge cases: out-of-range values still skip the switch in both methods. sendControl still calls Assets.flush, and setChannel still sets the volume and currentChannel. Overload resolution on synth.queue, requestPlay and setChannelVolume should be unchanged, because the argument types stay byte and int. A test should check that each slot from 0 to 2 still queues 3074, 3073 and 3072 respectively, and that requestPlay still gets 0 with the slot.